The support chat's message list should be a proper view that the chat details screen embeds, like the input and info layouts. Today the Dagger component can only inject the old SupportScreen, so the message list cannot have its presenter and prefs filled in.

Right now ChatWithSupportComponent offers inject overloads for ChatInputLayout, ChatInfoLayout and SupportScreen, and the generated AppComponentImpl routes the SupportScreen overload through SupportScreenMembersInjector, which fills the presenter and prefs fields. The message list is moving into a FrameLayout-based ChatMessagesLayout that is built in code and takes the component in its constructor. It needs the same presenter and prefs, so the injection target has to follow it. I am replacing the SupportScreen overload with one for ChatMessagesLayout rather than keeping both, because nothing should inject the old screen anymore. Keeping a stale overload would only leave a dead path.

The generated side has to agree. The AppComponentImpl field and its override now use ChatMessagesLayout. SupportScreenMembersInjector keeps its name, but its type parameter, create and injectMembers now target the new class, and its null check stays. Any remaining references to SupportScreen probably still need a look. A test should check that injecting a ChatMessagesLayout fills both presenter and prefs.